In the download manager screen, the adapter behind the list of finished downloads is named only as a numbered sibling of the in-progress adapter. Readers cannot tell which of the two lists it drives without tracing where it is attached. This matters because the two adapters are updated from different places: the completion callback, the setup of the secondary list, and the initial load from the download manager. The finished-downloads adapter should get a name that says what it holds. Behaviour must stay exactly the same.

The fragment holds two adapters. mAdapter is a DownloadingNewsAdapter for in-progress tasks and is filled from manager.allTasks. The second is mAdapter2, a lazily built DownloadedItemAdapter whose callbacks open a finished file as a document or play it as a local video. It is used in four places. The completion listener inserts successful downloads at position 0. It is set as the adapter of secondaryRecyclerView. It receives the empty view that shows "暂无已经下载的资源~". And in the initial load it gets every entry from allInfo that is isFinished. The "2" suffix says nothing about any of that.

I'm renaming it to mDownloadedAdapter. That matches its type and the empty-view wording, and it reads clearly next to mAdapter. I could also rename mAdapter to something like a downloading adapter for symmetry. I'm leaving it alone to keep the change narrow. The pairing already reads well once only one of the two has a descriptive name.

The property is private, so every reference should be inside this fragment. I'll update all four uses together and let the compiler catch any I miss. The lazy initializer and its callbacks stay as they are. Nothing changes at runtime. A quick manual check is enough: a completed download should still appear at the top of the secondary list, and finished entries should still load there on open.